The base view callbacks onFirstShow and onPageLeave actually show and hide the loading indicator, yet their names suggest page lifecycle events. That misleads anyone reading a presenter, a data service or an override. Rename them across the view interface and every caller and implementer so the names state what they do.

Right now SelectCityDataService.loadCities calls view.onFirstShow() before the state and city request. Both the success handler, onStateLoaded, and onLoadError call view.onPageLeave(). The IBaseView doc already says onFirstShow "shows the loading state", and implementations such as LoadMoreActivity, MainActivity and SnsDetailActivity only toggle progress bars. The names are the problem, not the behaviour. Keeping the old names as deprecated aliases would leave two sets of names for one idea. A straight rename of the interface methods to showLoadingState and hideLoadingState is cleaner, and the compiler will find every override and call site.

This touches IBaseView, the empty defaults in BaseActivity, BaseFragment and BaseDialogFragment, the override chains that call super, LoadingViewComposer, ILoadingViewObserver and LoadMorePresenter. The comments that mention the old names, including the doc on loadCities, need updating too. Behaviour must not change. A test should check that loadCities calls showLoadingState first, and that both the success path and the error path end with exactly one hideLoadingState.